On alarm and event log records, the accessor that tells whether a line parsed cleanly is named as if it reported an error, but it returns true when the record is fine. Callers and tests read backwards, and it is easy to invert by mistake. The flag and accessor should be named for what they mean. Behaviour should stay unchanged.

Today AlarmLogRecord and EventLogRecord each keep a boolean, errorInRecord. It starts as true and is set to false only in the catch block of the parse when parsing throws. getErrorInRecord() returns that flag, so true means the record parsed fully. The comment on the EventLogRecord field already says this. The controllers add a record to the table, or write its line, only when the getter is true, and otherwise, when reading, set faultInRecord. One controller comment even warns that changing the flag's meaning flips which records are shown. The fault is in the name, not the logic. I could invert the value to fit the old name, but that means touching every caller's condition and risks exactly that flip. Renaming the field to recordParsed and the getter to isRecordParsed keeps every truth value as it is.

Every call site in AlarmLogApplicationController and EventLogApplicationController needs updating, in both parseLineForReading and parseLineForWriting, along with the comments that name the getter. I also need to check the rest of the project for other callers. The tests in AlarmLogRecordTest and EventLogRecordTest should call the new accessor. Their expectations stay the same: true for well-formed lines, false for truncated lines, an unreadable cause, or a bad time.